In the provider results list, tapping a provider to add it hands the stored model and the add-provider response to a vaguely named callback and manager field. The callback and field should have clear, consistent names so the add-provider flow can be followed and maintained alongside the other screens.

Today the add-provider path in ProviderResultAdapter does three things. It stores the chosen model on the shared ClaimManager under addProviderModel. It calls dataManager.addProvider with the lookup id and enabledFlag. It wraps a ResponseCallback(fragment, 21) through DialogUtils.wrapCallback. Elsewhere in the codebase, DispatchingCallback is imported from the analytics package, and the similar adapter names its stored field addProvider. So I point this adapter at DispatchingCallback with the same fragment and code 21. I also write the model to dataManager.addProvider so the callback reads the field it expects.

The field has to be renamed on ClaimManager itself, and every reader of the old name has to move too. That includes whatever handles code 21 and reads the stored model. I'll grep for addProviderModel on the manager to catch them all. DispatchingCallback's constructor probably takes a fragment and an int like the old class, but I should confirm it routes 21 to the same handler. A test should check that the model is set on the manager before addProvider fires, and that code 21 reaches the add-provider success handling.